The message handling and sound code in the backgammon panel is hard to follow because the controller's fields have misleading names. The two message queues are named as if they held white and black player statistics, and the sound player is named as if it were the game engine. Anyone reading the timer loop or the sound toggle has to work out what these fields really hold. I want the fields renamed after what they actually are, everywhere they are used, with no change in behaviour, so that the message-parking logic and the sound calls read correctly.

Today the 50 ms timer in the panel reads two MessageLog queues on the controller, named whiteStats and blackStats. When waitingOpponent is false, it takes the first entry from blackStats and dispatches it, if there is one and awaitingInput is set. Otherwise it reads from whiteStats. Between PlayCLR_ and BlaName_, any message that is not PlayCLR_, BlaName_, PlayAdd_ or PlayDon_ is appended to blackStats undispatched, and awaitingInput is restored. applyMove pushes every incoming move into whiteStats when gameController is not null. So whiteStats is really the inbound queue and blackStats is a holding area for deferred messages. Neither has anything to do with a player colour or with statistics.

The sound field has the same problem. gameEngine is declared as a SoundPlayer. The panel uses it for toggleSound, for the hover icons on the sound toggle, and for playMove and playOutMove after a checker moves. The controller and BoardView call it for game-start, win, lose and game-over sounds, and the context menu uses it to pick the sound item's icon. Calling it an engine suggests it drives the game logic, which it does not. The existing comments in the timer loop have to explain which queue is which, and that is a sign the names are wrong.

The cause is only the naming, so the fix is only a rename. I thought about keeping the fields and adding accessors or better comments. Both leave the misleading identifiers in place at every use site, and these are public fields read directly from several classes. Renaming them is simpler and removes the confusion where it occurs. The new names will be incomingMessages for the inbound queue, parkedMessages for the holding queue, and soundPlayer for the SoundPlayer. On the controller, whiteClock and blackClock are PlayerStats objects, not clocks, so I will rename them to whiteProfile and blackProfile in the same pass. Other references to those two still need a look across the project.

Everything that touches these fields has to change together, or the build breaks. That means the declarations and construction in MatchController, its own sound calls, ContextMenu's icon check, BoardView's end-of-game sounds, and in this panel the timer loop, applyMove, toggleSound, the mouse listeners and the move-sound branch. The comments in the timer loop and on applyMove name the queues too, so they must be updated to the new names, or they will describe fields that no longer exist.

The edge cases are about keeping the behaviour exactly as it is. The parked queue must still be drained first, and only while waitingOpponent is false. PlayCLR_ and BlaName_ must still be tested before the hold-back check, so that both are dispatched themselves. Held messages must still go to the parked queue without being dispatched, with awaitingInput set back to true. applyMove must still ignore input while gameController is null. The toIndex < 24 test that chooses between the move and bear-off sounds must not move.

A test should pin down the queue behaviour, since that is where a swapped name would matter most. If a message arrives after PlayCLR_ and before BlaName_, it should be parked, and it should be dispatched only after BlaName_ has cleared the wait. PlayAdd_ and PlayDon_ should pass straight through during the wait. A second check should confirm that toggling sound flips the player's enabled state and picks the matching icon from toggleIcons, both on hover and off.